When a Facebook login succeeds but the follow-up profile ("me") request fails, the login call never gets an answer. Native code waits forever. A failed profile request should be reported to native as a failed login that carries the request's error.

Right now the graph request callback in FacebookAndroid only acts when the returned JSONObject is non-null. In that case it calls loginOnSuccess with the object's text. A null object means the request failed, and the callback falls through without telling native anything. So nativeOnLogin is never called, and the game is left with a login that never resolves. The fix is to add an else branch that calls loginOnError with the response's error, response.b(). The existing error path then reports it the same way as other login failures. I also update the comment, which currently describes the silent drop as if it were intended.

To pin this down, I'll add a test that makes the profile request fail. It logs in with read permissions, feeds back an OK result with a user id, and then logs out before the main looper runs, so the "me" query has no active access token. The test asserts that nativeOnLogin gets exactly one call with code 2 and the message "Login:An active access token must be used to query me". That message probably comes from the SDK's error text, prefixed by the existing loginOnError.